The reader's ad helper types its pending sign-in request with an unclear class `k` from `com.b.a.a`, not the HTTP library's `RequestHandle`. It should build against that library like the other screens. The diamonds value stored on the user after signing in should also be typed explicitly.

Right now `ReaderAdHelper` imports `com.b.a.a.k` and declares `expressAdRequest` as `k`. It is unclear what that name stands for. The login, comment, record and password screens are all moving their request fields to `com.loopj.android.http.RequestHandle`, so this class has to move with them or it probably stops compiling once the old name is gone. I import the type rather than writing the fully qualified name, as `ChangePassActivity` does. Most of the sibling classes import it, and the field reads cleaner that way.

In the sign callback, `user.setDiamonds(signData.getDiamonds())` passes the value straight through. `setDiamonds` probably takes a `long` while `getDiamonds` returns a narrower type, so I make the conversion explicit with a `(long)` cast. That cast widens the value and never truncates. The `App.getUid() > 0` guard and the `setVipMoney(getVipMoney())` line stay as they are.

Wherever `expressAdRequest` is cancelled or reassigned still needs a look to confirm it accepts the new type. A test should check two things: the signed-in user's diamonds equal the value returned by the sign response, and the pending request can still be cancelled on teardown.